The binding classes set the message text with `Trace.setText` from `androidx.tracing`. That is the wrong helper for putting a string on a TextView. Message views, and on the race tracker the laps info view, should get their text through the data binding TextView adapter so bound text behaves as expected.

Right now `executeBindings` in FragmentCompareBindingImpl imports `androidx.tracing.Trace` and calls `Trace.setText(this.messageView, messageValue)` when the message dirty bits (13L) are set. The tracing library exists for performance sections, not for setting text. So this call is probably wrong, and it likely doesn't even resolve. The standard data binding path is `TextViewBindingAdapter.setText`. That adapter probably also skips the update when the text has not changed, and it handles null, which matters here because a null view model leaves the message null.

The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and route the call through it. The dirty-flag condition stays the same. I could call `messageView.setText` directly, but the adapter keeps the binding semantics. The same `Trace.setText` pattern shows up across the other binding impls, including the sw720dp variants and the Kotlin race tracker bindings for `lapsInfoView`. All of them need the same change, and I still need to check for any further uses. A test should bind a view model, change the message, and assert the TextView's text, including the null case.